The amount keypad code in IncomeOrExpensesActivity is hard to read. The digit-entry helper, the plus/minus helper and the decimal-point handler use throwaway names like `s`, `s1`, `s2` and `str1`, so it is unclear which value is the current amount and which is the key pressed. There are also pointless temporaries and one statement whose result is simply thrown away. I'd like this cleaned up so the keypad logic reads clearly and is easier to maintain. The keypad, the calculator and saving the remark must behave exactly as they do now.

The keypad logic in this activity sits in three places. `setInput` appends a digit to the displayed amount. `getResult999` handles the plus and minus keys as a small two-operand calculator. The decimal-point click handler adds a "." when the current operand has none. All three receive the displayed amount and the pressed key as plain strings, and the two helpers' parameters are named `s` and `s1`. Inside, more names such as `s2` and `str1` appear, and `s2` means different things in different places. To tell which string is the amount and which is the key, you have to trace the callers. The comments have to work around this as well, for example "A shown "0.00" is treated as empty".

The fix I want is renaming only. In `setInput` the first parameter becomes `money` and the second `digit`. In `getResult999` they become `money` and `sign`, because there the second string is the operator character that gets appended or shown alone. In the decimal-point handler, `str1` holds the text of the pressed view, which is the dot, so it becomes `dot`. I also want to drop temporaries that are used only once. In `setInput`, `s2 = split[1]` can become `split[1].length() < 2` directly. In `getResult999`, the two `String str = String.format(...)` lines can feed `setText` directly. In the save path, `s2` can be assigned straight to `remark`.

There is also `mykeyboard_beizhu_jintian_tvvv.getText().toString().trim();` in the save path, and its result is never stored. It is probably left over from code that once read the date label. `getText`, `toString` and `trim` have no side effects I would rely on, so deleting it should not change behavior. Before deleting it I still want to check that nothing else expected that label to be read at that point.

I am choosing not to restructure the code, even though it invites it. The same `setText` plus `if (num2Flag) num2Str = num2Str + ...` pair appears three times in `setInput` and once in the dot handler, so pulling it into a helper is tempting. But this work is about readable names with zero behavior risk. Merging branches would change the shape of the nine-digit and two-decimal checks, and those are easy to get subtly wrong. The same goes for the calculator flow in `getResult999`, meaning the `clickCount`, `jiahaodian` and `num1` state. I leave that logic untouched and only rename what passes through it.

What needs care is that every use is renamed consistently. The reassignment `money = ""` for a displayed "0.00" must still happen before `decStr = money`, so the operator split and the length checks still see the emptied value. Each `money + digit` must replace `s + s1` exactly, with the order kept. `sign` must still be what shows when the amount is empty and what is appended after `num1` is parsed. No caller changes are needed, since Java parameter names are not part of the method signature.

A test should pin down the current keypad behavior so the refactor is shown to be neutral. Typing "0" on "0" is ignored. The first digit replaces "0.00". A third decimal digit is rejected. The integer part stops at nine digits. With an operator present, only the operand after it is checked against those limits. A dot is accepted only after a digit and only when the current operand has none. "12", then plus, then "3.5", then plus again shows "15.50", and the minus path formats with two decimals the same way. Saving copies the remark field's text into `remark` unchanged.